The batter database code casts the DAO's delete statement to DeleteStatement and its insert adapter to InsertionAdapter before using them. These casts add noise and pull in imports that serve nothing else. The pitcher database does the same. The code should read cleanly with the same behaviour.

Right now the delete path pulls dao.deleteStatement, casts it to DeleteStatement, and stores it in a SharedStatement local before calling acquire(). The insert path casts dao.insertAdapter to InsertionAdapter just to call insert(list) inside the transaction. Both casts look redundant, which is probably why they are there at all: the fields seem to be typed loosely enough, or exactly enough, that the declared type already offers acquire() and insert. Before I drop them I still need to check the field declarations on the DAO. The delete local needs a type assignable to SharedStatement, and insertAdapter's declared type must expose insert for a list. That may mean tightening those field types elsewhere rather than hiding the issue with casts.

I'll make the same edit in PitcherDatabase so the two stay parallel, and remove the now-unused DeleteStatement and InsertionAdapter imports in both. Runtime behaviour should not change. The transaction, assertNotMainThread, and the finally-driven endTransaction all stay as they are. A compile plus the existing delete-then-insert round-trip tests for both databases should confirm nothing regressed.